When you touch a colour in a picture on the picture colour tool, the picker takes the pixel under your finger as the pure colour. The brightness slider, though, stays wherever it was. The colour shown, copied and previewed is therefore the pixel re-dimmed by a leftover brightness, not the pixel you touched. A dark or mid-tone pixel comes out wrong. Touching a pixel should give exactly that pixel's colour, with the brightness slider sitting at that pixel's brightness so you can adjust from there. The test should cover more than one fully bright colour.

Right now a touch on ColorPickerView reads the palette pixel under the selector into pureColor. It then calls notifyColor on the alpha and brightness sliders and fires assembleColor(). notifyColor only repaints the track from the new pure colour. It leaves selectorPosition alone, so the assembled colour still uses the old brightness. The existing test hides this. It touches pure red in a red/blue picture, and red has a value of 1, which probably matches the slider's starting position. So "#FFFF0000" comes out right by coincidence.

The fix is to place the brightness slider at the touched pixel's HSV value before notifying it and firing the listener. Then assembleColor reproduces the pixel itself. AbstractSlider has no public way to set the position, only the touch path that computes it. I'm adding setSelectorPosition(float) to set selectorPosition and move the selector view to position times (width minus twice the selector half size), the same travel the touch code uses. Faking a touch event on the slider would be clumsy and would fire extra colour events. Rescaling the pure colour inside the picker instead would break what the brightness slider means afterwards. The alpha slider keeps its plain notifyColor call, since a touch shouldn't reset transparency. The class comment on ColorPickerView needs updating to say the touch also positions the brightness slider.

For the test I'm replacing redBlue with a 90×90 picture of three vertical 30-pixel stripes in colours with different, non-full brightness. The outer stripes are touched at the picker's centre shifted by a third of the shorter side either way, and the middle stripe at the centre itself. The test checks three things: the text reads the exact "#AARRGGBB" of that stripe, the AlphaTileView colour equals it, and brightness.getSelectorPosition() equals the stripe's HSV value exactly. Touching the stripes in sequence shows the position resets on every touch rather than carrying over.

After the loop, the existing brightness-drag step has to change. Its expected colour was built from hue 0 and saturation 1. It now needs the hue and saturation of the last touched stripe with value 0.5. Keeping the hsv array and setting its third entry to 0.5 does that. The brightness view also becomes a typed BrightnessSlideBar, declared before the loop, so the test can read its position.